The shared list-fragment base and its helpers have been reworked. The load-strategy hook is renamed, the view model exposes the item detail as a property rather than a getter, and the strategy helper lives in a different package. ZenbeviaDetailFragment still uses the old names, so it no longer compiles. It should be brought in line with the new API and keep its current behaviour.

Today ZenbeviaDetailFragment builds its cards from viewModel.itemDetail().value and returns an empty RvResult until a value arrives. It overrides initLoadStrategies to install strategyOnlyLoadWhenInitRefresh, imported from the ui package. It also observes itemDetail() so that every new value triggers a full refresh. Other fragments built on RefreshListFragment now override bindStrategy with the same parameters, so the base class probably no longer declares initLoadStrategies. The other references have moved as well: the helper is now in app.recyclerview, and itemDetail is probably a property holding LiveData.

This is a mechanical migration. I change the import to app.recyclerview.strategyOnlyLoadWhenInitRefresh, rename the override to bindStrategy, and read viewModel.itemDetail as a property in both buildCards and observeDetail. I don't want to restructure the card building, the empty-list fallback or the observe-then-refresh flow, because the goal is the same behaviour. I should check that ExpertViewModel really exposes itemDetail as a property. I should also check that bindStrategy is still called at the point where initLoadStrategies used to be. A test should confirm that the list is empty before the detail arrives and that emitting a detail triggers a refresh that rebuilds the cards.